The Spark decision tree and random forest learners both hand the same tree settings to their Spark runner: impurity, maximum depth, maximum bins, minimum information gain, minimum instances per node, and the three fixed values the operators don't expose (skip discover, cache node ids, max memory). Today each learner writes these out separately, and the random forest reaches into the decision tree for its parameter keys, impurity names and memory default. The two lists can drift apart unnoticed. The shared tree settings should be defined once so both learners always send identical values. Nothing visible to users should change.

Right now setupAlgorithmParams in SparkDecisionTreeML fills a ParameterTransferObject with eight entries keyed by SparkDecisionTreeMLParameter. The random forest's setup builds its own forest-specific entries (feature subset strategy, subsampling rate, seed) and then repeats the same eight tree entries with SparkRandomForestParameter keys. It reads the values through the decision tree's public PARAMETER_* names, its IMPURITIES array, and the package-visible MAX_MEMORY_IN_MB. The two blocks match today, but nothing enforces that. A new tree setting, or a different constant, could be added to one learner and forgotten in the other.

The difficulty is the key type. The values and parameter names are shared, but each runner has its own parameter enum, and the shared constants use the same names in both (IMPURITY, MAX_DEPTH, MAX_BINS, and so on). I'll write one static helper on SparkDecisionTreeML. It takes the operator as a ParameterHandler, the transfer object, and the enum class, and resolves each key with Enum.valueOf(keys, "IMPURITY") and the like. It is generic over P extends Enum<P> & ParameterTransferObject.ParameterKey, so it accepts any runner enum that is a valid key type. It declares UndefinedParameterError, which is what getParameterAsInt and getParameterAsDouble throw. The decision tree's setup shrinks to a single call, and the random forest calls the same helper after its own three settings.

I could have made both enums implement a shared interface, or built a mapping from one enum to the other. Either way the runner-side enums change and gain coupling, and those probably live elsewhere and need a look before anyone touches them. Looking keys up by name only needs the learners to agree on constant names, which they already do. The cost is that a missing or renamed constant fails only at runtime, with IllegalArgumentException from Enum.valueOf, when setup runs. It will not fail at compile time. I accept that, and a test should catch it.

Once the helper is the only code that reads MAX_MEMORY_IN_MB, the constant no longer needs package visibility. I'll make it private, and the random forest stops referring to it. Its Javadoc changes to the singular "default", since it describes one value. IMPURITIES and the PARAMETER_* names stay public, because the random forest probably still uses them to declare its parameter types. I need to confirm that in its getParameterTypes before narrowing anything else. Passing `this` as a ParameterHandler assumes both operators implement that interface through their base class, which is probably true for any Operator, but I should check.

Edge cases: the impurity is still an index into IMPURITIES taken from the category parameter, exactly as before, so an out-of-range index behaves the same as it does now. The order in which the random forest sets its entries does not change: its own three still come first, then the tree block. A keyed transfer object shouldn't care about order. The seed is still drawn from RandomGenerator in the forest before the helper runs, so randomness is unaffected.

A test should build each learner, call setupAlgorithmParams, and check that the eight tree entries hold the expected values under that learner's enum: the impurity string for the chosen index, the ints and double from the parameters, false for skip discover and cache node ids, and 256 for max memory. The random forest case should also confirm its own entries survive. That test would also fail right away if either enum loses or renames one of the eight constants, which covers the runtime lookup risk.